In the daily timer, the local that sums the appeal of every open ride is named `rides`, which reads like a ride count. That makes the visitor formula and the rider share look wrong. The name should say what it holds, with simulation results unchanged.

In YEARclock$Timer, `rides` starts at zero and, for each key in RIDES, gets `appeal(key)` added when `open(key)` is true. It is then used twice: in the base visitor count (100 plus it plus ten per cleaner) and as the denominator when splitting visitors across open rides, `visitors * appeal(key) / rides`. So it is the total appeal of open rides, not a number of rides. In the division it reads as if riders were spread evenly per ride, when the code actually shares them in proportion to appeal. The name is misleading, not the arithmetic.

I'm renaming it to `rideAppeal` at its declaration and at all three uses, and touching nothing else. The value, the integer division and the order of operations stay exactly as they are. It is a local, so no other code depends on the name. Whether an open ride can ever have zero total appeal is a separate question that still needs a look. A test only needs to confirm that a day's visitors, riders, takings and wear come out identical before and after.